In the tourism note and sea fragments, the `initWebView` parameter is called `s`. The same goes for the `open` callback in the sea fragment. The name doesn't say what the value is, which is the address the WebView loads. Readers should be able to tell that from the signature.

`TourismNoteInfoFragment.initWebView(s: String)` takes a string. It builds the WebView, attaches it to the `fl` container, and only at the end calls `loadUrl(s)`. Nothing in between explains what `s` is, so the signature is the only place it could be documented. `TourismSeaFragment` has the same `s` parameter in its `initWebView`, and its `open: ((s: String) -> Unit)?` callback is just as vague. I'll rename all of them to `url` so the intent is clear where they are declared.

This is purely a rename. The only use of the parameter inside each `initWebView` is the final `loadUrl` call. Kotlin names parameters at compile time, so callers that pass the argument by position are unaffected. I should still search for any call that passes `s =` by name. In `TourismSeaFragment`, the new `url` parameter shadows the class's `var url` property inside `initWebView`. That is harmless because the function never reads the property, though it is worth knowing about. Behaviour doesn't change, so no new test is needed; a build is enough to check it.